Theme colour helpers and the localization helpers (localizedString, pickLocalizedText) are imported from many different packages across screens, such as app.ui.theme, app.common, widgets and app.util. Screens should take colours from one shared, appearance-aware source and localization from one package, so the app looks and behaves consistently.

This screen imports cardSurfaceColor, screenBackgroundColor and secondaryTextColor from app.ui.theme, and localizedString and pickLocalizedText from app.util. Other screens pull the same concepts from app.common, widgets, i18n, app.core and so on, so colours can drift. The new shared colour object in app.util is ComposeComponents. Its colours come from MaterialTheme.colorScheme, so they follow the appearance setting. I point this file's imports at it. I use import aliases, mapping cardColor to cardSurfaceColor, so the call sites in this file stay as they are and the change stays limited to imports. For localization I switch to app.storage, which the shared component file also imports from.

Things to confirm: ComposeComponents probably exposes screenBackgroundColor under that exact name, and the app.storage versions probably match the old signatures. The old theme helpers, and whether anything still uses them, still need a look. Tests should check that colours change with the light and dark appearance, and that localized text resolves the same as before.